BackendApiProvider is declared as returning Any, so every caller that resolves the backend API has to cast the result, and a mistake only shows up at runtime. The provider should advertise that it produces a BackendApi, so callers get the right type checked at compile time.

Right now BackendApiProvider implements a function type of (DependencyScope, DefinitionParameters) -> Any, and its invoke override returns Any. That is probably left over from a generic definition signature. The body builds the Retrofit instance through AppModuleDefinition.createDefaultRetrofit, passing the interceptors in network, auth, then logging order and the authenticator separately. The result is the backend API, but the declared type throws that fact away. I want to narrow both the function type and the invoke return to BackendApi rather than add a cast at each use site, since the provider is the one place that knows what it builds.

The tail of the body still needs a look. If it does not already yield a BackendApi, it probably needs a typed create call or a cast there. Code that registers this object wherever an Any-returning lambda was expected should still work, because function return types are covariant. Any callers that cast the result can drop the cast. A test should resolve through the provider and assert that the result is a BackendApi.